The rent-car lazy list item no longer builds because of two imports. The box measure-policy helper is now in the `layout` package and its method has a new name. `ComposeScreensKt` is now in the `screens` package instead of `progress`. The file needs to compile against these new locations without any change to how the item lays out or renders.

Inside `RentCarLazyItems`, the composable lambda creates a full-width column modifier with `c_2.d(EmptyModifier.INSTANCE, 1.0F)`. It then asks `BoxPolicies.measurePolicy(Alignments.boxAlignment, false)` for a measure policy. The file imports `BoxPolicies` from `box` and `ComposeScreensKt` from `progress`. Those packages have moved to `layout` and `screens`, and the measure-policy method is now `boxMeasurePolicy`. That leaves the file with broken references.

The fix is small. I point both imports at the new packages and call `boxMeasurePolicy` with the same arguments: `Alignments.boxAlignment` and the `false` flag. I could keep a forwarding alias in the old packages, but that would leave two names for the same thing, so I update the caller directly. Other callers of `BoxPolicies.measurePolicy` or of the old `ComposeScreensKt` package probably need the same update, and I should search for them. There is no logic change to test. A build that compiles, plus a quick look that the item still lays out as before, should be enough.